The app database still exposes a PIN DAO, but account activity now has to be persisted there instead. The database should give callers access to account activity data so the DI providers can hand it out. Today that data has no DAO on the database to come from.

AppDatabase is a Room database whose abstract accessors are the DAOs the rest of the app gets through DI. Right now it imports lock.pin.PinDao and declares pinDao(). The DI side is moving: ProvideCoreDaoFactory's provideCoreDao now returns an AccountActivityDao taken from DatabaseModule.getCoreDao(db). So the database itself has to offer that type, and I replace pinDao() with accountActivityDao() and swap the import to accountactivity.AccountActivityDao. I could keep pinDao() next to the new accessor, but nothing I can see still asks for it, so I drop it rather than leave an unused DAO.

The class comment already warns that every entity must be listed in the @Database annotation and that schema changes need a version bump with a migration. The entity list, version and migrations are not in these lines, so they still need a look. The account activity entity probably has to be registered there. If the PIN table goes away, a migration is probably needed as well, and it would belong in the migration list that DatabaseModule passes to Room.databaseBuilder. Any remaining users of PinDao also need checking. A test should build the database and check that accountActivityDao() returns a non-null instance. If there is a migration test, it should open an old-version database and upgrade it cleanly.